The timeline search results screen no longer builds cleanly against the application component, and its analytics helper must still be set before onResume reads it. Launching the screen also forces every caller to pass a dialog flag, even though most callers do not want the dialog shown.

In onCreate, the activity sets its fields inside a with block on the application component. The code calls timelineAnalyticsHelper() as a function, but the component probably now exposes timelineAnalyticsHelper as a property. Inside with, the bare name resolves to the component's member first, so the left side of the assignment would target the component rather than the activity. The comment says the helper must be in place before onResume, so I qualify the target with this@TimelineSearchResultsActivity and read the component's property on the right. I don't want to drop the with block, because accountManager is read from the same receiver.

In the companion, startActivity takes showSearchParamsDialog as a required Boolean ahead of title. I give it a default of false and move it after title, so callers can omit it. Positional callers have to be checked and updated for the new order. A test should confirm that the helper is non-null after onCreate and that the intent built without the flag does not open the dialog.